The withdrawal-details view model builds its two wallet requests, the withdrawal detail and the transfer list, using names nobody can read: `l`, `g_2`, `c`, `pb.d_2`, `rb.b_2` and `rb.a_2`. It is not clear that these mean a POST form request, adding a parameter, the response wrapper and the parsers. The other view models are moving to the HTTP library's own public names, and the request-callback DSL's live-data property is being renamed with them.

This file should follow the same convention so it stays readable and keeps compiling. Both requests must behave exactly as they do now.

Both request blocks in this view model follow the same pattern. Each puts its arguments into a `HashMap`: `id` for the withdrawal detail, `amountType` and `page` for the transfer list. Each then takes the DSL's `responseLiveData` and builds a POST request with `l(g_2(url, Method.POST))`. It adds the parameters one at a time through `request.c`. The `String.format` branch never runs, because `args` is always empty.

Next it takes `typeOf<...>().javaType`. If that type is parameterized with raw type `pb.d_2`, it unwraps it to the first type argument. It then builds a `ResParser` typed as `rb.b_2<Any>` and wraps it in `rb.a_2` only when unwrapping happened. Finally it passes request and parser to `CollectionSizeUtils.getAwait`, casts the result to `AwaitImpl` and assigns the awaited value to the live data.

The logic is fine; the names are not. Judging by how they are used, `g_2` is the form parameter and `l` the form-request builder around it. `c` adds a parameter, `pb.d_2` is the response wrapper, `rb.b_2` the parser interface and `rb.a_2` the wrapping parser. In the sibling view models the same objects are being written as `FormParam`, `RxHttpFormParam`, `add`, `OkResponse`, `Parser` and `OkResponseParser`. I use those names here too.

`responseLiveData` has to become `liveData`. Another caller switches from `dslCall.resultLiveData` to `dslCall.liveData`, so the DSL property is probably being renamed in the same sweep and this file will not compile until it follows. Inside the `let` I already call the lambda parameter `liveData`. It now shadows the receiver property of the same name. That is harmless, but I keep it in mind when reading the block.

I could also replace `CollectionSizeUtils.getAwait` plus the `AwaitImpl` cast with `request.toAwait(parser).await()`, as the other view models now do. I leave that call chain alone. This step is meant to be a pure renaming, and changing how the await is obtained belongs in a separate, deliberate change. I only need to check that `getAwait` still accepts the parameter types once they carry the library's names. It probably does, since these look like the same classes under different names, but it needs a look.

On edge cases: neither `WithdrawalDetailsBean` nor `WalletTransferBean` is parameterized. So `actualType` equals `responseType`, and the plain `ResParser` is used in both blocks; `OkResponseParser` is never built here. The unchecked casts to `Parser<WithdrawalDetailsBean>` and `Parser<WalletTransferBean>` keep the same meaning as before. The `HashMap` iteration order is still unspecified, which does not matter for form parameters. The `String.format` branch stays unreachable.

The import list has to drop `qb.g_2` and `qb.l` and bring in the form param, the form builder, the response wrapper and the two parser types. There are also fully qualified `pb.d_2` and `rb.*` references in the bodies, which need to go too. I should search the rest of the file, and other callers of the DSL, for any remaining `responseLiveData` use.

A test should confirm three things. Both calls still send a POST to `api/v1/wallet/withdrawalDetail` and `api/v1/wallet/transfer/list` with the expected form fields. The result still lands in the live data. For these non-generic beans, the parser chosen is the bare `ResParser`, not the wrapping one.